The menstruation settings screen is not reliably connected to its own data. Its switches, pickers and title-bar action go through helpers with unclear names and numeric codes, and those helpers write to fields and rows that do not belong to this screen. When a user changes the cycle, period length, last start date, alarm days or alarm time, the saved setting and the row text should both update. The alarm switch's visibility, the right-hand texts and the time formatting should use the current device-config and formatter APIs, so the screen builds and behaves consistently.

The setup code in `MenstruationSettingActivity` passes callbacks built from `com.realsil.sdk.bbpro.aa.g`, `d9.a`, `d9.b` and `a7.a.o`. From these names alone I cannot tell what each call does, or what its trailing integer (0 to 5) means. The picker listener these calls should reach writes to fields and views such as `periodDays`, `cycleDays`, `startMinute`, `dateTimestamp`, `timeRow` and `dateRow`. Neither `MenstruationBean` nor `ActivityMenstruationSettingBinding` has those. The binding exposes `qcMsDuring`, `qcMsCycle`, `qcMsLast`, `qcMsAlarm1` to `qcMsAlarm3` and the two switches. So a choice in a picker cannot land in the right place.

I want every callback to be a named class that takes this activity and writes straight into `menstruationSettings` and `binding`. That means `viewModel`, `menstruationSettings` and `binding` lose `private`. Otherwise the listener would need accessors or a callback interface on the activity. Exposing the properties is the smaller step. It also matches `MenstruationActivity`, which is opening up `viewModel`, `currentDate` and `settingBean` in the same way.

The type code only matters in `onSelected`. In the picker listener, 0 writes `cycle` from `viewModel.markedDates`, and 1 writes `duration` from `pendingDates`. The activity's existing codes already follow that: the duration row passes 1, the cycle row 0, and the alarm-day rows 3 and 4. The listener's doc describes 3 as the days before the period, and any other value as the days before the fertile days. I keep those codes. The date picker passes 5 and the time picker passes 2, but neither value matters because `onSave` and `onTimeSelected` ignore the type. The date dialog currently passes a bare `this`. Inside `also` that is probably the activity anyway, but I spell out `this@MenstruationSettingActivity` so it matches the other pickers.

There are a few other things to align. The row texts should come from `StringHelper.concatIntString`, the same helper the listener uses for duration and cycle. The alarm-time text should use `ClockTimeFormatter.formatDayMinute(setting.alarmTime)`, which is the one-argument form the listener now calls. The date dialog's title is probably reached through `titleView` rather than a nullable `tvTitle`, and the time dialog probably exposes `listener` rather than `saveListener`. Both need a look against those dialog classes before I rely on them. The alarm switch's visibility and its checked-state update are gated on `UserConfig.instance!!.supportMenstruation`. I keep the two checks on the same flag so the "hidden switch is never checked" rule still holds. I should still confirm that this flag is really the one meant for alarm support.

For edge cases: `menstruationSettings` is a lateinit set only by the `settingLiveData` observer. Opening a picker before the first value arrives still throws, and this work does not change that. A cycle value outside 20..90 will not preselect anything in `markedDates`. The alarm-day pickers only offer what `cycleDates` holds. In the date picker, any date later than the current time is rejected with `qc_text_229` and nothing is stored. The time value is stored as is in `alarmTime`, as minutes since midnight.

A test should check that each picker writes exactly one field and one row: index choices for types 0, 1, 3 and 4, a past date, and a future date that leaves `lastStartTime` unchanged. It should also check that an `alarmTime` of 510 renders through `formatDayMinute`. Finally, it should check that the alarm switch is hidden and left unchecked when `supportMenstruation` is false.